The category tree map has three related defects. First, the version id is shared by every map instance, so asking any map for its version returns the version of whichever map was built most recently, not the one it was loaded with. Second, default values for the numeric attribute types (codes 2, 9 and 11) are parsed as integers, so values with a fraction or outside int range fail. Third, writing mappings for one source category discards the pending changes of every other category, so those changes are never committed. All three corrupt or lose mapping data and should be fixed.

Right now m_versionId is a static field, and getMap assigns it through the class as CategoryTreeMap.m_versionId. Each call to getMap therefore overwrites the value for every live instance. getFromDb reads the version through getVersionId, so a map that loads data after another map was built can query the wrong version. The fix is to make the field an instance field and assign it on ctrMap before getFromDb runs. The ordering comment already says the load depends on the version being set first. That stays true, only the word "static" goes. Other code may read the field statically, and I still need to check that nothing does, since the build would break.

The numeric default parse uses Integer.parseInt for type codes 2, 9 and 11. Any value like "1.5", or a large number, throws NumberFormatException. Switching to Double.parseDouble accepts both. numeric_entry has to be able to hold a double. I should confirm its declaration and what the database binding expects, because assigning a double into an int variable would not compile.

The pending-change set is the more delicate part. setMappings finishes by replacing m_hsSrcCatIdsChanged with a new HashSet, even though it writes only srcCat. Callers of toDB with a subset of categories to commit would lose the remaining ids. The obvious alternative is to clear the whole set only in toDB. But setMappings can be called on its own, so the cleaner option is for it to remove only its own id, as new Integer(srcCat.getId()). That assumes the set holds Integer ids, and I want to double-check where ids are added. Once setMappings mutates the set instead of replacing it, toDB's loop over m_hsSrcCatIdsChanged would hit a ConcurrentModificationException if setMappings runs inside it. So toDB should iterate over a copy, an ArrayList snapshot. The guard after the loop stays. It still resets the set when hmCategoriesToCommit is null, and otherwise runs its other branch. Its comment needs rewording because setMappings no longer resets the whole set.

Tests should cover three things. Two maps built with different versions each report their own version. A default value like "2.5" for type 2 loads without an exception. When toDB is called with a subset of changed categories, only those are committed and the others stay pending for the next call, with no concurrent modification error.